The Oracle driver's statements can only run SQL that returns no rows, so an application has no way to run a SELECT and read its results. Statements need to run queries and return rows through a result set, and they need to honour the fetch size and max rows settings.

Right now the base statement only tracks an update count and whether it is closed. Execute always sends the parse-and-execute call and keeps nothing about rows. The Oracle subclass is going to detect queries, ask for the first rows in the same call and fetch more later. So the base class needs to hold what the caller asked for: a fetch size, where 0 means the driver default, and a max rows, where 0 means no limit. Each of these gets a plain setter that execute reads. I'm adding getRows, which returns null by default, meaning the last execute produced an update count. The Oracle statement overrides it to hand back its query rows as a RowSource.

The return type is RowSource, a new interface, and not a concrete class. That lets ResultSetImpl read either an object value or a forward-only cursor through one type. ResultSetBase now implements it too. Tests should check three things. A SELECT yields rows and an update count of -1. A DML statement yields null rows. Max rows caps the rows a query gives, and a fetch size of 0 falls back to the default.